In the anti-addiction loop, the results of the forbidden-time and play-time checks sit in locals named `continues1` and `continues2`, so a reader cannot tell which check stops the service. I want names that say which check each result comes from, with behaviour unchanged.

Inside the loop in Yodo1AntiAddictionService, the code first asks the listener `onVerifyForbiddenTime()`, then `onVerifyPlayTime()`. A false result from either calls `stop()` and returns. The comment above the calls already gives this order and says a false result stops the work until `resume()`. Still, `continues1` and `continues2` carry nothing but a position, so anyone checking which branch stopped the loop has to look back at the call. I am renaming them to `continuesForbidden` and `continuesPlayTime`. That keeps the "continues" sense, because true means carry on, and adds the name of the check.

This is only a local rename. Call order, conditions and the early returns stay the same, and so do the Chinese comments, so no test should see any difference. The tests that already exist should still pin down three things: forbidden time is checked before play time, a false from the first check skips the second, and either false calls `stop()`. Other helper classes in this same effort get the same treatment of vague names, such as `s`, `i`, `temp` and `l1`.